Home feed rows show stale or wrong content after the list reuses them. An advertisement, fan-cam photo or offer with no picture keeps the picture of the item that used the row before, and an offer with no expiry date keeps the earlier offer's date. With two video fan-cams in the feed, preparing one video should start that video only, and I want to be sure that holds. Every bound row should show only its own item's content, because a wrong picture, date or playing video next to another item's title misleads people.

In SFHomeAdapter the advertisement and fan-cam photo binders only call Glide when the image URL is non-null and non-empty. With no URL they do nothing. A recycled row therefore keeps whatever drawable the earlier item's load put into the ImageView. Any request still in flight for that earlier item can also land on the row after it has been rebound. The offer row has the same gap for its image and for offerExpirationTextView: when the new offer carries no formatted expiry, the earlier offer's text is never overwritten.

For the images I want to call Glide.with(mContext).clear(...) on the view in the else branch, not just setImageDrawable(null). Clearing cancels the request Glide has tied to that view and drops the image, so a late load for the old item cannot reappear. Nulling the drawable alone would leave that request alive. Keeping the URL check as it is means an empty string and null both take the clearing path. The offer binder needs the same treatment for its image. Its expiry text should be set to an empty string when the value is missing, so the previous date never survives rebinding. I also want to write the computed hearted value into the shared fancam template alongside the heart count, since setupActionBar reads that template and the value is currently left out.

For video fan-cams I need to check how the prepared listener decides which VideoView to start. If it reaches through anything shared between rows, such as a field holding the last bound view, preparing the first row's video could start the second row's video instead. Each row's listener should start its own VideoView. I'll pin this down with a test whatever the current code turns out to do, because it is the kind of thing that breaks quietly during refactors.

In the home adapter test I'll add the video test first. It puts two video fan-cams in the feed with unreachable local URLs so nothing touches the network, builds both rows, and fires the first row's OnPreparedListener through the Robolectric shadow with a fresh MediaPlayer. It then asserts that the first VideoView is in ShadowVideoView.START and the second is not. The recycling test pairs an item that has a picture with one that lacks it, for the ad, the fan-cam photo and the offer. For each pair it binds the first item to a new row and puts a ColorDrawable into the image view, standing in for a delivered load. It then rebinds that same row to the second item and asserts the drawable is no longer that instance. Ads reuse the fanCamImageView id, so the id table lists it twice before offerImageView. After the loop, the last row is the offer row, and its expiry text must be empty.

Both tests use the shared TestSupport.SETTLE rule like the other Robolectric tests, so pending Glide or main-looper work doesn't leak between them. The model fields the tests need are probably already there: setMediaFullImagePath on SFFanCam, and the Gson-mapped media, img, title and expires_formatted fields.

The same recycling bug probably exists in the events, fans, leaders and networks adapters. I'll give them the same clear-when-empty handling and cover them with one test that uses the same bind-picture-then-rebind check on each adapter's image view. It's worth a look at the other binders for text fields that are only set when present, because they fail the same way.